The shared helper that applies a dialog's layout params and returns its close button has a single-letter name, `c`. That tells readers nothing at the many call sites that open full-screen listing dialogs. It should have a descriptive name so the dialog setup code is readable and easier to maintain.

Most listing dialogs are built the same way. The code creates the dialog and fills its title and recycler. Then it calls `android.support.v4.media.session.d_2.c(dialog, params, R.id.bt_close)` and hangs a dismiss listener on the view that comes back. After that it calls `show()` and applies the window attributes again. From its use, the helper probably applies the params and looks up the close view by id. The name `c` says none of that, so every caller reads as opaque. I'll rename it to `applyParamsAndFindClose`.

A wrapper or a second alias would leave two names for one operation. A plain rename keeps behaviour the same, since the arguments and the return type don't change. Every caller has to move together. That includes the ones that pass the result into `v_2.showWithCloseButton` or `r_2.m`, and probably more in files I still need to check. The compiler will catch any I miss. No new test is needed beyond the build passing and the dialogs still closing on `bt_close`.